Logging in currently sends the mobile number and password in the request address. The server records every request address in its log, so each login attempt writes the user's password into that log in plain text. Passwords should go in the request body instead, so the login call still works but the password never shows up in the server's logged addresses.

The login method in UserAction builds a params map with "mobile" and "password" and passes it to the async HTTP client's get call against Constant.user_login. With a GET request the params are encoded into the query string, and the test server logs request addresses, so the password ends up in that output. Switching the call to post keeps the same params map and response handler, but the client probably encodes the params as a form body. Then only the path is logged. Other calls that send secrets by GET, such as password reset or registration, may have the same problem and still need a look, but login is the one I'm fixing now.

In AccountTest's failed-login case, I capture System.out around the click and the wait for the "登录失败!" toast. I restore the original stream in a finally block so a failure doesn't break later tests. Then I assert that the log mentions "/api/member/login", which shows the request was really logged, and that it doesn't contain "wrong1". Checking both matters, because an empty capture would pass the negative check alone.